Opening the product sales summary in the new history report screens can put an error dialog on top of the report, even though the products and amounts load underneath. The report should open cleanly with no error dialog. The existing report test does not notice this, so the test should fail whenever such a dialog is showing over the loaded report.

The history report test picks FILTER_TYPE_SALE_PRODUCT_SUMMARY and waits for "Phở bò tái" and the expected amount in the ReportProductsSummaryFragment view. It only checks the text, so a dialog over the fragment goes unnoticed. The likely source of the dialog is in ReportViewModel. There, liveDate is declared as MediatorLiveData<Pair2<Boolean, Boolean>> and fed through combineSources from currentUserLiveData and privilegesLiveData. The comment says the result is recomputed when either source changes, so a boolean pair seems to be the wrong type for it. It probably doesn't fit what combineSources emits, and that failure then surfaces as an error on the report. Declaring it as MediatorLiveData<Unit> matches its role as a pure change signal. Other users of liveDate still need a look to make sure none of them read a pair from it.

In the test, I'd rather not use ShadowDialog.getLatestDialog, because it can return a dialog that was already dismissed. Instead I check ShadowDialog.getShownDialogs for any androidx AlertDialog that is still showing. That narrows the check to error-style dialogs and ignores closed ones. It needs to run after the awaits, so the report has fully loaded and any error has had a chance to appear. I still need to confirm that the app raises its error dialogs with the appcompat AlertDialog and not the platform one. The new imports are assertFalse, AlertDialog and ShadowDialog.